Two bugs in the offers screens. First, if opening an offer's edit form fails because there is no connection, saving after the connection returns can fail to update the original offer. It should change the existing offer, not create another one. Second, when the first page of offers is short enough to fit on screen, the list never loads the remaining pages. Users then cannot reach their later offers.

Paging in the offers list is probably triggered when the user scrolls near the end. When the first page fits on screen with room to spare, no scroll happens, so no further page is ever asked for. The list has to keep loading until it either fills the screen or reaches the last offer. The same pattern appears in the followers and communities lists, so the fix likely belongs in whatever paging helper they share. That still needs a check. Separately, when loading the offer for editing fails, the editor probably loses track of which offer it came from. A later save then either goes nowhere or posts a new offer. The offer's id should stay attached to the editor even when the load fails.

For tests, I stop the test server right as Edit is tapped and wait for "No connection". Then I restart the server on the same port, change the title and save. The test checks that offer `id` got the new title and that `offers.size` is still 1. For paging, I set `pageSize = 2`, create five offers, and wait for all five titles to appear without scrolling.